The entity class behind the persisted settings row is called AppSettings2. The "2" suffix says nothing about what the class is, and it reads like a leftover. Give it a name that says it is the settings table's entity, across the app, DAO layer and tests, with no change in behaviour.

In DatabaseSessionImpl, the session is opened and the settings row is loaded by SETTINGS_ID. If the row is missing, it is inserted with raw SQL so the columns get their schema defaults, and then it is loaded again. Both loads name AppSettings2.class. The same class is the generic type of DBSettingsDao, is registered in DaoSession, is returned by ConfigProvider.getConfig, and is cast to in many tests. The name gives no hint that this is the settings row entity. That is the whole problem: a naming issue, not a bug.

I am renaming the class to SettingsEntity in place instead of adding a wrapper or an alias, because one clear name is simpler than two. Every reference has to move together. That means the class and its constructors, the DAO's type parameter and its bindValues and attachEntity overrides, registerDao in DaoSession, the imports, the casts in tests, and the two loads here. Nothing about the table changes: the name "settings", the columns and the insert-by-SQL default path stay as they are. The existing tests probably cover it already. SettingsPersistenceTest reads network_cache_size as its schema default, and DatabaseUpgradeTest loads the row after an upgrade. A successful compile plus those tests passing should pin down that behaviour is unchanged.